The player's state checks are misleadingly named: the check this fragment uses to mean "the player has media loaded" reads as "is playing". When switching to another URI, the resume point and the restart decision must depend on prepared state, including while paused.

When the queue moves to another URI, this fragment saves the resume position of the URI being left only if mVelbeDor.isPlaying() is true. It then treats a player that fails that check as stopped: if it has a surface view, it releases the surface and resets. Across the player code, the query named isPlaying probably answers "is prepared". The controller's formatTime, for example, shows "-:--" until the player is prepared, yet it is gated on isPlaying, and the "hide only while playing" check uses canSeek. I am renaming the state queries to isPrepared and isPlaying to match what they return. So every caller that meant "prepared" has to move to isPrepared, and these two call sites are among them.

If I left them on isPlaying, then after the rename a paused video would probably lose its resume point when switching URIs. A paused but loaded player would also be released and reset as if it were stopped. Using isPrepared keeps both decisions tied to loaded state, so behaviour probably stays as it is today. Tests should check that switching away from a paused item still stores its position, and that a prepared player skips the surface release and reset path.